The desktop activity's timing fields have misleading names. `screenOffTime` actually records when the screen last turned on. `screenOnTime` actually records the last `onResume`. The Javadoc on `refreshOnResume` has to explain the mismatch in parentheses, which is a good sign the names are wrong.

Several locals have the same problem: `retintent`, `service1`, `mRoleManagerClass` (a field-style prefix on a local), and a generic `localIntentFilter`.

I want names that say what each value is, so the page-announcement timing check can be read without decoding it. Behaviour must not change.

Today `refreshOnResume` speaks the current page name when four things hold: the window has focus, `screenOff` is false, more than 500 ms have passed since `screenOffTime`, and less than 500 ms have passed since `screenOnTime`. Reading the writers shows the names are backwards from their meaning. The `ACTION_SCREEN_ON` branch of the receiver stamps `screenOffTime`, and `onResume` stamps `screenOnTime` before doing anything else. So the check really means "screen has been on for over 500 ms and we just resumed". The Javadoc already admits this by noting the screen-on broadcast is "stamped into screenOffTime".

The fix is to rename, not to change logic. The thing stamped on resume becomes `resumeTime`. The thing stamped on the screen-on broadcast becomes `screenOnTime`. The condition then reads the way it behaves: now minus `screenOnTime` greater than 500, now minus `resumeTime` less than 500. I considered swapping which field each site writes and keeping the old names. That would reintroduce the confusion for the other reader, so renaming both is cleaner.

Order matters when I do this. `screenOnTime` is already taken, so I first move the existing `screenOnTime` to `resumeTime` in its declaration, its write in `onResume` and its read in `refreshOnResume`. Only then do I rename `screenOffTime` to `screenOnTime`. Doing it the other way round would briefly merge two fields into one name. Both are private statics, so every reference should be in this class. I still want a quick search to confirm nothing else reaches them. The Javadoc drops its parenthetical because the name now carries the meaning. The comment in `onResume` about stamping before `refreshOnResume` stays accurate as written.

While I'm in the file I'll fix the locals that hurt readability:
- `mRoleManagerClass` in the home-role request becomes `roleManagerClass`, since it is a local and not a member.
- `retintent`, the intent that binds the speak service from `com.elvator.phoneapp.kc`, becomes `speakServiceIntent`.
- `service1` in both branches of the status-bar collapse fallback becomes `statusBar`. The branch that tries `collapse` and the one that falls back to `collapsePanels` stay symmetric.
- `localIntentFilter` in `registerReceivers` becomes `filter`. It is reused for both the package filter and the screen/phone/launch-changed filter, including the device-specific `ACTION_CLOSE_SYSTEM_DIALOGS` addition.

None of these locals escape their blocks. Elsewhere in the codebase the same kind of naming cleanup is happening in sibling classes, so this fits the same pass.

Edge cases are mostly about not changing semantics. `resumeTime` must still be written before `refreshOnResume` runs in `onResume`, or the under-500 ms condition fails. The `ACTION_SCREEN_ON` branch must still clear `screenOff` and stamp the time before `exitFullscreen`. The bind-failure path that hands the current `service` to `SpeakManager` is untouched. I'm not addressing whether that service may be null here.

A test should pin down the announcement timing. It should assert that speech happens only when focus is held, the screen is on, the screen-on stamp is more than 500 ms old, and the resume stamp is less than 500 ms old. A case with a resume right after a screen-on broadcast, within 500 ms, should stay silent. A resume long after screen-on should speak. Beyond that, a compile plus a smoke check of receiver registration is enough, since everything else is a local rename.